The gallery's touch handling calls RecyclerView and ViewHolder members through short, unclear names such as `C(...)` and `c()`. Readers cannot tell what the code asks for. It also probably won't build or behave reliably against the standard RecyclerView API. The calls should use the named public methods, and tap-to-play behaviour should stay the same.

In `interceptTouch` I find the child under the touch point with `recyclerView.C(x, y)`, and the holder's position with `holder.c()`. From the surrounding logic, these are meant to be "the child view under these coordinates" and "this holder's adapter position". The short names hide that. I'll replace them with `findChildViewUnder` and `getAdapterPosition`.

The rest of `interceptTouch` stays as it is:
- the short-circuit order, where `detector.onTouchEvent(e)` only runs when a child is hit and `gallery` is set;
- the `-1` fallback when `getChildViewHolderInt` returns null.

The same unclear names appear elsewhere, so they need the same treatment for consistency:
- `GalleryGestureListener.onLongPress` uses `C` and `c()`;
- `GalleryItemTouchCallback` reads `viewHolder.Q`, which is `itemView`;
- `PhotoViewHolder` calls `d()`, which is `getLayoutPosition()`.

Adapter and layout positions can differ while layout changes are pending. So I keep each site's existing meaning rather than unifying them. Other files probably need the same review.

A test should pin down four things:
- a tap on an item starts playback at that item's position;
- a touch outside any child never reaches the detector;
- with `gallery` null, the detector is skipped;
- a null holder falls through with `-1`.